In ItemJobsTest, the test where a path is typed into the empty row opens the root and selects the "se" tab with its own inline code instead of using the shared helper. That code copy can drift from the rest of the suite. Every test should open a tab the same way, whether or not it waits for a row count.

Today `open(tab, rows)` calls `Fx.openRoot()`, selects the tab whose text matches inside `Fx.run`, and then calls `waitRows(rows)`. The test `aPathTypedIntoTheEmptyRowTakesOverARowNotYetShownAndRepeatsNone` cannot use it. It needs no fixed row count: it waits until `selectItem.name()` is "se" and there are more than 5 rows, then sleeps and checks that fewer than 60 paths were loaded. So it repeats the open and select logic inline. Its copy also behaves a little differently: it uses `orElseThrow` where the helper silently skips a missing tab.

I'll split `open` in two: a tab-opening part without the row wait, and `open` calling that part and then `waitRows`. The lazy-loading test then calls only the tab-opening part. I won't give `open` a sentinel row count, because that would hide the wait behind an odd argument. After the switch, a missing "se" tab no longer throws at selection. The test's own `waitUntil` should still catch that, so its assertions stay unchanged.